On the identity upload screen, a front or back photo the user has already picked can revert to the image passed in when the screen opened, for example after the screen is recreated. Also, when a user permanently denies any one of the requested permissions, no prompt appears to send them to app settings. Both should work.

The lazy `mViewModel` posts the intent's "frontUrl" and "bgUrl" into `mFrontPic` and `mBgPic` every time it initializes. `genViewModel` probably returns a retained ViewModel, so when the activity is recreated the lazy block runs again and overwrites whatever the user chose with the original extras. Guarding each post with a check that the current value is null seeds the LiveData only once and leaves later selections alone. A null check on `value` is fine for the first creation. A pending `postValue` that has not yet landed is an edge case, but seeding happens once per ViewModel, so it is acceptable.

In the permission callback, the settings dialog is shown only when the first entry of `permissionWithResultList` has result 3. If a later permission is the one permanently denied, nothing happens. I check whether any entry has result 3, which covers every permission. Tests should cover recreation keeping the chosen images, and denial of a non-first permission opening the settings dialog.